The logistics list screen misbehaves when a request fails or comes back empty. On a failed refresh or load-more, the spinner keeps running, no error appears, and the next load-more skips a page. When a load-more returns nothing, the "no data" view appears even though rows are already listed. Pull-to-refresh also leaves old rows on screen until the first page arrives. Failures should end the loading state and show the error. The empty view should appear only when there is truly nothing to show.

Right now `requestFail` on the activity is empty, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the user sees no message. `isLoaddingMore` also stays set, and `pageNum` probably stays advanced from `loadMoreData`, so a retry asks for the wrong page. In `logisticsListData`, an empty result during load-more shows the "no more data" toast but still makes `nodataLayout` visible over a list that already has rows, and `pageNum` is not moved back. The non-empty branch never clears `isLoaddingMore`. `refreshData` clears `logisticsListDataList` without notifying the adapter, so stale rows stay visible after the backing list is emptied.

I'll make `requestFail` stop both loading indicators, step `pageNum` back and clear the flag if a load-more was in flight, and toast the message. Before I use the first argument as the message, I need to check which string the presenter actually passes first. The contract declares it as `code`. In the empty branch I'll decrement `pageNum` on load-more and switch `orderList` to `nodataLayout` only when the list is empty. On success I'll reset the flag. The adapter is created lazily, so notifying it on refresh needs a null check. The contract comment should now say that `requestFail` is acted on. Tests should cover: a failed load-more followed by a retry requests the same page; an empty load-more keeps existing rows visible; an empty first page shows the empty view; and a refresh clears the visible rows immediately.